The email confirm screen still sends its forgotten-password and forgotten-email requests through the old ApiManager. The account request code has been brought together into UserManager, and the other sign-up and account screens already call it. This screen should do the same, so that all account requests go through a single manager and nothing still depends on ApiManager.

Right now, DontalkSignUpEmailConfirmFragment shows its progress bar and then calls ApiManager.getInstance() in two places: requestPasswordForget, passing a ConfirmResultCallback, and requestForgotEmail, passing a ConfirmResponseCallback. The surrounding screens (the account manage fragment, the email check fragment, the password change fragment and the login fragment) now call UserManager. Leaving this fragment on ApiManager would keep two routes for the same account requests.

The smallest fix is to change the import and route both calls through UserManager.getInstance(). I keep the instance-call form because that is how this screen already calls them, and I don't switch to the static style some sibling screens use. Both methods need to exist on UserManager with the same parameters (activity, email, callback), so I still have to check that. The callbacks and the progress-bar handling stay as they are. A test should check that each mode's button reaches the matching UserManager method with the entered email, and that the callback still receives this fragment.